Sharing a watermarked GIF or video builds its flow in two different ways. One branch wraps a direct processing call in an ad-hoc flow builder, and the other uses a separate flow-producing class. Each share path should get its watermark result the same way, from the face view model. This keeps the share code thin and the two media types consistent.

Today shareWorker picks a branch, testing isGif before isVideo. The GIF branch wraps processWork(activity.faceViewModel, worker.path, activity, worker) in a flow builder. The video branch passes a WatermarkSaveFlow instance to flow(). Each then chains catch, onStart and onCompletion with its own handlers and collects with ShareFileCollector. The watermarking logic lives outside the view model, and each branch builds its flow differently, so the two paths can drift apart. I want the view model to expose ready-made flows, wmGifFlow and wmVideoFlow, taking the activity, path and worker. Then shareWorker only decorates and collects them, and the flow builder import goes away.

The catch, onStart, onCompletion and collect chains stay exactly as they are, so error toasts, the loading dialog and its dismissal behave as before. The new view-model functions need adding, and processWork and WatermarkSaveFlow probably need a look to see whether any other callers remain. A test should check that a GIF worker still takes the GIF branch and that each flow still emits the shared file to the collector.